The broadcast scale path misreports errors and sometimes uploads data it shouldn't. If a scanned record fails the device-name match or the checksum, we still go on to upload a weight and schedule the heart-rate step. A heart-rate upload failure is reported as a weight error. When fetching an access token fails, nothing reaches the listener, so the measurement just hangs. After a token refresh, the repeated heart-rate upload can be dropped as a duplicate. Callers need exactly one clear, correctly typed failure or success per measurement.

Right now the scan callback posts the "C1" device-name message and calls parseBroadcastData. It then calls weightUpload and heartRateDelay unconditionally. parseBroadcastData returns void. When the checksum fails it sends "体重数据CS校验失败！" and returns early, but the caller cannot tell, so the upload still runs. That upload works from whatever scannedDeviceForBroadcastDevice already holds. The same happens when the record doesn't match, or when parsing throws, since the exception is only printed.

I'll make parseBroadcastData return a boolean. It returns true only after weight, imp and unit are set on the scanned device. Every other exit returns false: the checksum failure, a non-matching record and a caught exception. The caller then returns early on false, so neither weightUpload nor heartRateDelay runs. The checksum case already reports its own error, so the caller doesn't need to send another one. I prefer this to having the caller re-check fields on the device object, because only the parser knows whether it actually completed.

On the network side there are three problems. First, the heart-rate upload's non-4010 error branch calls sendWeightErrorMessage; it should call sendHeartRateErrorMessage. Second, getAccessToken's onError only logs. Without a token the upload can't be repeated, so the failure has to be reported, choosing weight or heart rate from the `from` argument. The later request whose onError only logs needs to send a weight error message as well. Third, after a successful token fetch for heart rate, the repeat goes through heartRateUpload, which drops calls inside the 5 s window based on heartUploadTime. The retry would look like a duplicate of the attempt that just failed with 4010, so I reset heartUploadTime to 0 before repeating it. The weight path has no such window, so it stays as is. The SDK and React bridge layers are getting similar "report failure instead of silently logging" fixes. Those probably rely on these messages arriving.

Tests should cover these cases. A record with a bad checksum produces the checksum error and triggers no upload or heart-rate delay, and the same goes for a non-matching record. A heart-rate upload error arrives as a heart-rate error. A token fetch failure yields one error of the right type. A 4010 on heart rate followed by a successful token fetch actually re-sends the heart-rate upload.